On the driver-authentication form, two photo problems lose work. If the system tears the form down while the camera is open, the photo just taken never gets uploaded. And if the user taps a different card before an upload's response comes back, the returned image path is saved under the wrong card. Both should work correctly: a camera photo survives the form being recreated and is uploaded, and each uploaded image stays filed under the card it was picked for.

The camera flow keeps the timestamped file path in the photoPath field, and the camera result handler probably reads that field to find the picture. When the activity is recreated while the camera is up, the new instance's photoPath is never set, so the returned shot can't be located. I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That's enough for a short string. Persisting it to SharedPreferences would work too, but it would outlive the screen for no reason.

The second bug is in upload. Inside onSuccess it reads "img_index" from the "car" preferences, so the slot is whatever card was tapped most recently rather than the one this image was chosen for. I'll read img_index into a final local before x.http().post and use that local in the callback. The editor writes stay where they are. The same two defects appear in AppDriverActivity, AppTrueManActivity and AppSameCarDriverManActivity, so each gets the same treatment. The tests should cover both cases for all four forms. First, pick card a via the camera, recreate the activity, deliver the result, and check that img_a_path changes to the uploaded shot. Second, start an upload for card a, tap another card before the response, and check that img_a_path gets the path and img_b_path is left untouched.